The socket manager's public teardown method is named `disconnect2()`. The name suggests there is a first version somewhere, and readers cannot tell why the "2" is there or whether another disconnect should be used instead. It should simply be called `disconnect()`, with the same behaviour. Every internal caller and every comment that describes what clears the login flag, the join flag, the listener and `pkId` should refer to the new name, so the documentation stays accurate and the teardown path is easy to find.

Today `disconnect2()` is the only teardown entry point I can find in SocketManager. It logs, returns early if `socket` was never initialized, and otherwise tears the socket down. The comments say it also nulls the listener, clears both pending queues and `pkId`, and resets `loggedIn` and `joined`. Three places call it. `connect()` calls it when replacing an existing socket. The private `reconnect()` calls it between capturing the listener and calling `connect(force = useRc)`. The live-join ack handler calls it inside `mainHandler.post` before reconnecting. Several comments name it as a thing that clears state: the KDoc on `loggedIn` and `joined`, the note on empty `pk_id`, and the notes about capturing the listener first.

The "2" suffix carries no meaning, so I'm renaming it to `disconnect()` in place rather than adding a forwarding alias. Two names for the same teardown would bring back the very ambiguity this fixes. Before renaming, I need to check that no other `disconnect()` with no arguments already exists on this object, since that would clash. I also need to check callers outside this file. No other code file is being changed, so there are probably none. If some exist, they would stop compiling and would have to move to the new name too.

Every reference in this file has to change together: the declaration, the three call sites, and each comment that names the method. Behaviour must stay exactly the same. A test should confirm that `disconnect()` is a no-op when the socket was never initialized. It should also confirm that after a connected session, `disconnect()` leaves `loggedIn` and `joined` false and the listener null. Finally, it should confirm that `reconnect()` restores the previous listener only when none was set during `connect()`.